In the shift appointments screen, the list handler's parameter is called `data`, so the code reads as `data.getData()`. The intent that opens the EMR screen is a one-letter `i`. Both make the code hard to read and search. Give them descriptive names, `response` and `intent`, without changing any behaviour. This matches the naming cleanup going on in the other appointment, contact and host screens.

Today `showAppointments` takes a `ListEnvelopeResponse` named `data`. It checks that the envelope is non-null, that `getData()` is non-null and that the list is non-empty. Only then does it show the recycler and swap the adapter's list, otherwise it shows the empty state. Calling the envelope `data` gives `data.getData()`, which hides that the outer object is the response wrapper. In the action handler, when `action == 1`, a local `i` builds an `Intent` to `EMRFragment`, puts the selected appointment under the "DATA" extra and starts it.

I'll rename the parameter to `response` and the intent to `intent`. This is a pure rename inside each method, so the null and empty checks, the adapter update and the "DATA" extra key all stay exactly as they are. The parameter name is not part of the method signature, so callers and the implemented view interface are unaffected. Nothing else in this file needs to change for it, but I should check that no other local already called `intent` is in scope in that handler. Behaviour is unchanged, so existing tests for the empty state and EMR navigation should still pass.